Building initials from a user's name crashes when the first name is empty or the name starts with a space, as can happen for some feed users. Such names should give the initial of whatever name part exists, and an empty name should give an empty string, without throwing.

In `FeedModel.getTwoUpperChar` I join `firstName` and `lastName` with a space and split on spaces. With an empty first name, the joined string starts with a space, so the first token is empty. The two-token branch then calls `substring(0, 1)` on it and throws. The existing comment already admits this. With both names empty, the split probably gives no tokens at all, so indexing `strtArray[0]` fails too. I trim before splitting so a missing first name disappears, and " Smith" gives just "Smith" and then "S". An empty string splits into a single empty token, so I only take a substring in the single-token branch when that token is not empty. Otherwise the result stays "".

The same helper is copied in `JUtils.getTwoUpperChar` and `AccountFragment.getTwoUpperChar`, and both have the same flaw. I fix them the same way so initials behave alike across screens. `JUtils` still takes the last token as the second initial, and I keep that. Tests should check that "John Smith" gives "JS", an empty first name with "Smith" gives "S", and both names empty give "". For the other two helpers, they should also check a leading-space name and an empty name.